The remembered coroutine scope reaches the gift list and the related savers and actions as the unclear type `K2.e_2`. In the gift list it is even cast to `scopes.ContactFormState` before it goes into `GiftListContent`, and that cast is wrong for a coroutine scope. The scope should be typed as a coroutine scope everywhere it is passed, so the list content and actions get it without unrelated casts.

In the edit-gift branch and the gift-list branch of `ComposeContentLambda`, the captured `first` is cast to `K2.e_2` and then checked with `composer.h(scope)`. In the gift-list branch it is then cast again to `scopes.ContactFormState` before it goes into `GiftListContent`. The scope comes from the remembered `N.y_2` wrapper's `d` field in the screens. It is a coroutine scope, not a form state, so the second cast is a type mismatch. It probably works only as long as the runtime object happens to satisfy it. I'll type the scope as `kotlinx.coroutines.CoroutineScope` at every point it passes through. That means a local cast to `CoroutineScope` here, with the object passed straight to `GiftListContent`. Another option is to keep `K2.e_2` and fix only the bad cast, but that leaves an unclear name in place and keeps each consumer's type out of step.

Several other types need the same treatment: `GiftListContent`'s field and constructor, `OccasionsScaffold`, `OccasionScreens` (including `ReceivedGiftSaver`), `GiftIdeaSaver`, `ReceivedGiftsContent`, `ContactItemContent` and `SaveDialogAction`. Whether `N.y_2.d` itself is declared as `CoroutineScope` still needs a look. The remember checks stay the same: the `|` chaining still runs each `h`/`f` call, and third and fourth are still left out of the invalidation. A test should build the gift list with a real coroutine scope and confirm that `GiftListContent` receives that same instance with no cast failure.